The headers interceptor in the client is written against an `http` package whose Interceptor, Request and Response types are unclear, not against OkHttp. It should work directly with okhttp3 so it plugs into the OkHttp client that ApiClient builds, keeping request method, body and header behaviour the same.

Today `HeadersInterceptor` imports `Interceptor`, `Request` and `Response` from `http` and rebuilds each request with `old.newBuilder().method(old.method(), old.body())`. It then loops over `headersBuilder.headers`, calling `header()` so that provider values replace any same-named header already on the request. ApiClient is moving to `OkHttpClient.Builder().addInterceptor(...)`, so the interceptor has to implement `okhttp3.Interceptor`, or it will not fit there. I am switching the imports to okhttp3 rather than keeping a bridge to the `http` types, because a bridge would only add a layer that does nothing.

With okhttp3, `method` and `body` on `Request` are Kotlin properties, so the call-style accessors become property reads. The header loop and the override rule stay as they are. A test should build a request with a method and body plus a header the provider also sets, run it through the interceptor, and check that the method and body are unchanged and the provider's value wins.